The login screen accepts any 10 characters as a phone number, so letters or symbols pass through to the OTP step. Separately, when the current user turns out to be null during role redirect, the login layout is shown again but not wired up. Both should behave properly.

Right now the continue button trims the input and checks only that it is non-empty and exactly 10 characters long. So something like "12345abcde" goes on to goToOtp. The simplest fix is to require the trimmed string to match exactly ten digits. That also covers the empty case, so the separate isEmpty check goes away. Inputs with spaces inside or a leading "+" now fail and show the existing "Enter a valid 10-digit number" error. A test should check that a non-digit 10-character string is rejected and that a plain 10-digit string still reaches the OTP screen.

In redirectBasedOnRole, a null user currently leads to a bare setContentView of the login layout. That inflates fresh views, but the click listeners and field references set up earlier still point at the old views, so the screen probably does nothing. Rebuilding the listeners here would duplicate onCreate. Calling recreate() instead lets onCreate set up the screen for a signed-out user. I still need to confirm that onCreate does not loop back into the redirect when no one is signed in.